When a video ad sits inside a ViewPager, the video player ignores the pager it is given, so it never learns which page it belongs to and does not react when the user swipes between pages. Page-aware video playback should work again.

Today VideoResourcePlayer takes a pager in its constructor but throws it away: the field is hard-coded to null, and the existing comment says as much. The class already implements ViewPager.OnPageChangeListener and keeps a pageIndex, but pageIndex stays at -1 and the player is never registered with any pager. So its page-change callbacks never fire and page-based play or pause logic is dead. Keeping the reference alone would not help. I also need to record the pager's currentItem as this player's page, at the moment it is built, and register it as a page-change listener.

A null pager stays a valid case, so I guard with a let and leave pageIndex at -1. The listener should probably be removed when the player is released so the pager does not keep the player alive, and that teardown path still needs a look. Separately, playParam's repeat flag is now read as the property isRepeat instead of a method call, which probably follows a change to AdResourceDisplayParam elsewhere. A test should check that building the player with a pager sets pageIndex to the pager's current item and registers the listener, and that selecting another page then reaches the player.